When the event queue is offline and spills events to disk, it can also write empty batches as extra files alongside the real one. Those empty files clutter the storage directory and get picked up and sent on the next run. Only batches that actually contain events should ever be written to disk.

In the sender loop of EventQueue, the only check before turning a batch into JSON and persisting or sending it is `batch != null`. A batch that exists but holds nothing still goes through `toJsonArray` and ends up as a file. That probably happens when the loop runs after `drainToDisk` or during `shutdown` with nothing left to take. The fix is to also require `!batch.isEmpty()` at that point, so an empty batch is skipped the same way a null one is. I'd rather guard there than inside `toJsonArray` or the writer, since this is where the decision to emit a batch is made.

The existing test checks the directory listing right after `drainToDisk`, which is too early to notice a stray empty file created later. I'll rename the test and move the listing check to after `shutdown` plus a 1500 ms sleep. That gives the background work time to finish, and the test then requires exactly one file, `lanviza-events.tok.000001`. The rest of the test, where the next queue sends the stored events, stays as it is.